Several places in the app spell out Android intent actions, categories, SDK version numbers and map location modes as raw strings and bare integers, such as "android.media.action.IMAGE_CAPTURE", 24 and 4. This is hard to read and easy to mistype. The same code should use the framework's named constants so each call says what it means, with no change in behaviour.

In this activity, setUpMap passes the literal 4 to myLocationType. The camera branch builds its intent with the literal strings "android.media.action.IMAGE_CAPTURE" and "android.intent.category.DEFAULT". Both values only work because they happen to match framework constants, and nothing in the code says which mode 4 stands for. I am replacing them with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE, MediaStore.ACTION_IMAGE_CAPTURE and Intent.CATEGORY_DEFAULT. MediaStore is already imported, since EXTRA_OUTPUT is used, and Intent is already in use. I still need to confirm that the AMap SDK's LOCATION_TYPE_LOCATION_ROTATE really equals 4, because getting that wrong would quietly change how the location marker behaves.

The same cleanup belongs in the JavaScript interface: Build.VERSION_CODES.N for 24, Intent.ACTION_VIEW, and a named CAMERA_NONE for the magic camera id 2. The two-argument Intent(action, null) becomes the one-argument form, which I expect to behave the same. MobilePersonalActivity gets the same treatment. A test should check that the capture intent's action and category and the location type value are exactly what they were before.